When scenes are shared, the user picks items and taps share, but the friend-selection screen does not receive the chosen items. The next step has nothing to share. The device-sharing flow passes its selection correctly, and scene sharing should do the same, so the chosen items reach the friend picker along with the share type. The fragment must also keep compiling against the model's selection accessor, which the sibling device-sharing fragment now sets as a property.

Right now AddShareSceneFragment puts selectedDevices into the arguments bundle under the key "data", and puts the share type under "shareType". The device-sharing fragment puts its list under "devices", and its comment says the receiving fragment reads "devices" and "shareType". That means ShareSelectFriendsFragment probably finds nothing under "devices" when it comes from the scene screen, and it gets an empty or null selection. I could teach the receiver to accept "data" as a fallback. But "devices" is already what the working flow sends, so aligning the sender keeps one contract and leaves the receiver untouched. I'll still check how ShareSelectFriendsFragment reads the key and handles a missing value.

The second point is mechanical. The sibling fragment now writes isSelected = true/false instead of calling setSelected(...), which suggests ShareDeviceModel exposes selection as a Kotlin property. I'll switch every call here to match: the item click branches, select-all and deselect-all. The logic stays the same. Checking an item marks it and adds it to selectedDevices, guarded by contains so there are no duplicates. Unchecking removes it. Select-all clears the list and refills it. Deselect-all clears and unmarks every item. Both then notify the adapter and update the share button.

A test should open the scene share screen and select a subset, or use select-all, then tap share. It should assert that the pushed ShareSelectFriendsFragment's arguments hold exactly those items under "devices", with shareType equal to ShareDeviceActivity.deviceShareType. It should also check that checking the same row twice adds it only once.